The Android side of the pressure-tester plugin has no tests for the Bluetooth connection flow. Nothing checks that a scan offers only one matching tester, that connecting answers "success", or that status frames from the tester reach Dart as readings. Nothing checks that unregistering stops those readings or that a later status query brings them back. I want these behaviours covered by Robolectric tests so that changes to the scanning, connection or reading code are caught before they reach real devices.

The abstract base test class already sets up the application, the Flutter engine and a DartExecutor. It gives a way to clear static fields between tests and an idle() helper for the main looper. It also imports java.time.Duration. Connection tests need more than that. Every test has to put a tester in range that the scan filter accepts, with a known name and service UUID. Several tests have to go through a full scan and connect before they can check anything about readings. So I am putting a shared tester name and a serial UUID (0000ffe0-…) into the base class. I am adding a helper that puts the tester in range, calls getBlueList on the connection channel, calls getBlueListItem with index 0, idles after each call, asserts "success" and returns the peripheral. If that boilerplate were copied into each test, every copy would drift whenever the channel names or payloads change. The Duration import gives way to UUID.

The tests also need to feed readings in, and that means hand-building status frames. I want a builder that takes mode, group, state, step, three pressures scaled by 100 and two minute/second pairs. It writes the fixed header bytes, then a length of 14, which matches the fields that follow. Each pressure goes out as two big-endian bytes, and everything is narrowed to byte. Values such as 800 need both bytes, so the shift must come before the cast.

The tests built on this should pin down several cases. Non-tester devices are ignored, and only one tester is answered. A disabled adapter gets no answer. Connecting answers "success". A status frame produces exactly one message on the readings channel. After unRegister, frames produce nothing. After getDeviceConnectStatus, readings resume only once a delay has passed, and the tests check that delay at two points. Stopping voice clears the stored scan name.